Uploads from the network disc screen send the file body with a misspelled content type ("application/otcet-stream"). Servers or proxies that check the media type may reject it or mishandle it. The upload should declare the standard binary type so files are accepted reliably.

The upload path first calls prepareCall. If prepareResult is non-null and isOk, it reads the whole file with readBytes and builds a request body from it. It then wraps that in CountingRequestBody, which reports speed and progress to uploadProgressView. The media type string passed to toMediaType is "application/otcet-stream", a transposition typo of "application/octet-stream". OkHttp parses it without complaint because it is syntactically valid. A server that dispatches on Content-Type will probably see an unknown type, though.

The fix is just correcting the string. I'm leaving the in-memory read alone; the existing comment already flags the heap growth, and that is a separate concern. The progress math also stays as it is. Other upload calls in the project may carry the same typo and still need a look. A test should capture the outgoing request and assert that its Content-Type is exactly application/octet-stream.